When the page reloads after an intent action, a local boolean claims the last URL should be "parsed", but the branch it guards re-handles the URL. The misleading name confuses readers. Rename it so it says what the branch does, with no change in behaviour.

Right now the code parses lastUrl into lastUri, reads its scheme, and sets a boolean, shouldParse. The boolean is true when the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is true, the code calls handleUrlScheme(view, lastUri). The comment there already says the last URL was an intent action and is being handled again. Nothing is parsed in that branch; the parsing happened earlier with Uri.parse. So the name describes the wrong thing, and a reader may look for parsing logic that does not exist.

I'm renaming it to handleAgain, which matches both the comment and the call it guards. I keep the scheme list, the condition and the else branch exactly as they are. Pulling the scheme list into a shared helper is tempting, but it would widen the change past a rename. The variable is local, so no other code needs to change. No behaviour changes, so no new test is needed; any existing test of this reload path should still pass unchanged.